The fingerprint helper's methods (reset, isSupported, isReady, enable) have vague names. Reading MainActivity, you can't tell what each one checks or does: whether a device can use fingerprints, whether the lock is on, or what logout clears. The helper's contract should name these operations for what they actually do, so callers read clearly and future work on the lock is less error-prone.

MainActivity uses the fingerprint helper in four places. Logout calls reset() after clearing the account session and the current user. The feature check pairs the server-side isBiometricAuthenticationEnabled flag and the Marshmallow check with isSupported(). The "is it on" check pairs isPersistentAuthEnabled with isReady(). enableFingerprint() sets persistent auth, persists it, then calls enable(). None of these names says that the lock is really a key that only a recognised finger unlocks. I'm redefining the helper as an interface whose methods describe that key: isFingerprintAvailable for device readiness (secure lock screen, hardware, enrolled finger), hasFingerprintKey for whether the lock is on, createKey to turn it on, deleteFingerprintKey to turn it off.

In this file the work is only a rename at each call site. The conditions, their order and the surrounding persistence calls stay as they are. The helper implementation and any other callers still need updating to match. A test should check that logout leaves hasFingerprintKey false. It should also check that after enableFingerprint the fingerprint-enabled check turns true once persistent auth is set.